When the enterprise credit request fails in CompanyEnterpriseCreditActivity, the loading animation keeps playing forever and the page body never appears. The user is stuck on a spinner. A failed request should end the loading state and show the page.

Right now `releaseAnimation()` hides `lin_loading` and cancels and clears `animationView`. Per its own comment, it is only called from the success path in `onResponse`. The `onError` callback of the `StringCallback` just logs the exception under the "song" tag. So after a network or server error, the loading overlay stays visible, the animation keeps running, and `lin_body` is never made visible.

The fix is to do the same cleanup in `onError` that the success path probably does: make `lin_body` visible and call `releaseAnimation()`. I'll reuse the existing method rather than duplicating the hide and cancel calls, and I'll update its comment to say it now runs on both paths. One thing still needs a look: whether `onResponse` already calls `releaseAnimation()` in every branch, for example on a non-success code. A test should force `onError` and check that `lin_loading` is GONE, `lin_body` is VISIBLE and the animation is cancelled.